The upgrade-menu code in GameCanvas uses misleading names that make its intent hard to follow. GameContext's value of 9 is really a maximum building level. What the APU selection screen calls a "game state" is actually the help popup. Its "toggle" is really the play button's highlight. These call sites should read for what they do. Behaviour should stay exactly the same.

When GameCanvas sets up the APU selection screen, it creates a GameContext and calls setValue(9). It then hands the help popup to the screen through setGameState. A reader can't tell that 9 is a cap on building level, or that "game state" is the HelpPopup from gameScreen.getHelpPopup(). On entering the upgrade menu, it also syncs a "toggle" with canPlay(). If play isn't allowed and the toggle is on, it turns it off. If play is allowed and the toggle is off, it turns it on. That toggle is just the selected state of the play TextLabel, control 8.

The accessors on the APU screen and GameContext are being renamed to setHelpPopup, setPlayHighlighted/isPlayHighlighted, and setMaxBuildingLevel. GameCanvas only needs to follow those names. I'm keeping the condition logic and the argument 9 exactly as they are, so this is a pure rename. The init-order rule still holds: setListener comes before loadMenu, and setHelpPopup comes before the first paint.

Other callers of the old names still need a check, probably in ScreenManager or other screens. After that, a compile is the main check. A quick test should confirm the play button's selected state still matches canPlay() each time the upgrade menu opens.